The path selection list and several other file adapters refer to layouts, views, drawables, colors and strings by raw integer IDs. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the adapters inflate the wrong layout, bind the wrong views, show the wrong text or icon, or crash at runtime, all without any compile error. I want every resource these adapters use to be referenced by name, so the compiler catches mistakes and the adapters keep working as resources change.

`PathSelectAdapter` uses hard-coded integers for almost every resource access. `getEmptyView` inflates layout 2131492988. It sets the empty image through `NightModeUtil.setNightImageResource` with 2131232284 and 2131232283, and it sets the empty text to 2131755718. `getFileView` inflates 2131492993. The enabled and disabled row branches pass 2131099895 and 2131099893 as text colors. The arrow icon is built from 2131232215 tinted with 2131100385. The two holders also take numbers in their `@BindView` annotations. Each of these assumes the generated ID assignment never changes.

The trouble is that these values come from the resource compiler, and they depend on which resources exist and in what order. A single new drawable or string can renumber everything after it. When that happens this code still compiles but points at unrelated resources. The result might be a wrong string in the empty view, a wrong tint, or a `findRequiredViewAsType` failure because the ID lands on a view of another type. Nothing warns about it until someone runs the screen.

I'll replace each literal with its symbolic constant and import the app's `R` class. For this file that means `R.layout.upload_list_adapter_007c` and `R.layout.path_select_adapter_0081`, `R.drawable.no_file_normal` and `R.drawable.no_file_night`, `R.string.no_file`, `R.color.color_00f7` and `R.color.color_00f5`, `R.drawable.item_arrows_right_os6` with `R.color.color_02e1`, and the view IDs such as `R.id.list_item_ll`, `R.id.icon_iv` and `R.id.empty_tv`. I could look names up at runtime with `getIdentifier`, but that gives up compile-time checking and costs a lookup on every bind, so direct constants are better. `@BindView` needs a compile-time constant. That works in an application module where `R` fields are final, but I should confirm this module is not a library module, where the fields are not final. Some names like `color_00f7` or `upload_list_adapter_007c` are unclear, but they are the names the resources currently carry, so I use them as they are.

The real risk is the mapping itself. I have to resolve each number against the current build's resource table, not guess from context. The name and size colors deliberately pass the same ID for day and night, and I should keep that pairing exactly. The arrow drawable and its tint must also stay in their argument order. I don't intend to change any logic. The visibility handling, the alpha values (for example 76 and 0.3f on disabled rows), the RTL arrow rotation and the one-time minimum height on the empty placeholder all stay as they are.

The generated `PathSelectAdapter$FileTypeViewHolder_ViewBinding` also uses literals, and it has to match the annotations, so it gets the same IDs. The empty holder's binding class probably needs the same treatment and still needs a look. `FileCategoryAdapter` has the same pattern in its category title and summary string arrays and its `findViewById` calls, and so does `FileExplorerAdapter` in its toasts and its `onCreateViewHolder` inflations. I'll convert those too and add the `R` import where it is missing. I should then search the rest of the project for other resource-looking literals.

A test should inflate both row types through the adapter and check that every bound field is non-null and of the expected type. It should also check that the empty text equals the `no_file` string and that inflation doesn't throw. If possible, a build with an added dummy resource should pass the same checks, which proves the code no longer depends on particular numbers.